A sell-price rule whose activation window ends on the booking's check-in day is ignored on that day, so the hotel is valued without its markup. A rule active "up to" a date should still apply on that date. Please fix this and cover the case with a valuation test so the boundary day stays inclusive.

The check-in date probably reaches the rule check as a parsed date that carries a stray time of day. In the date parser, only the date fields are set on a reused Calendar, so the time of day is whatever the first parse left. Separately, the RNUtils day-difference helper divides raw millisecond gaps by a day length with no time-zone offset, so on a daylight-saving boundary it can truncate a whole day too few. Either way, a check-in on the same day as activacionFin can look later than the end of the window. I am fixing the causes at source, clearing the Calendar before setting the date and adding the default zone's offset to both instants before dividing. I am not loosening the comparison in the rule condition, which would only hide the drift.

In BookingJobsTest I want a PrecioVentaRule with a 0.8 markup and activacionFin set to 1 June 2030 at midnight, saved through the dao. I am assuming hotel() checks in on that day, which I still need to confirm. Valuing a hotel at 100 must then give 125, meaning the rule applied. A price of 100 instead means the boundary day was dropped.